When the front entity on the endorse screen has no traits left, the activity keeps holding whatever trait it showed before. Later actions can then act on a stale trait from an earlier card. Once traits run out, the current trait should be empty.

In EndorseActivity, three places load the next trait with frontTrait = frontEntity.getTrait() inside a try block. When that call throws NoRemainingTraitsException, the catch only calls displayNoMoreTraits(). The assignment never happens, so frontTrait keeps the value from the previous entity or round. Anything that reads frontTrait afterwards, such as an endorse action or a later display, probably sees a trait that no longer belongs to the front card.

The smallest fix is to set frontTrait to null in each of the three catch blocks before showing the no-more-traits state. That keeps the "nothing to endorse" meaning explicit where the exception is handled. I could instead change getTrait to return null rather than throw, but that would change the entity's contract and every other caller.

One block goes on to check frontEntity.hasEndorsableTraits(), and that check stays as it is. Every reader of frontTrait now has to tolerate null, so those usages still need a look.

A test should reach an entity with no remaining traits after an earlier one, then confirm that frontTrait is null and that no endorsement is sent for the old trait.